The thumbnail-request error listener used by the photo adapter is a top-level class named `StatusPhotoImageView$1`. That name says nothing about its job and looks like a compiler-generated anonymous class. Give it a clear, descriptive name so readers and tools treat it as ordinary code.

PhotoStabAdapter builds a JsonRequestBuilder for the small status thumbnail. It attaches `new StatusPhotoImageView$1(imageView, contentId)` as the builder's errorListener. That class is a plain public Response.ErrorListener holding the StatusPhotoImageView and the content id. According to its doc comment, on failure it forgets the content id so the next bind asks again. The `$1` name is unclear and easy to confuse with a synthetic inner class. I'm renaming it StatusPhotoThumbErrorListener, which says what it handles. I'm keeping its fields and constructor unchanged rather than folding it into an anonymous class here, because it is a standalone type that other callers may reference.

Behaviour must stay identical. The adapter's import and construction switch to the new name, and the keyed-pending-request logic is untouched. StatusPhotoImageView$2 still has the same odd naming, but I'm leaving it for now. I still need to search the project for other references to `StatusPhotoImageView$1`. A test should confirm that a failed thumb request still clears the pending key so a rebind sends a new request.